The error dialogs in RequestsDetailFragment are still built with Java-style setter calls (setTag, setTitle, setMessage, setPositiveBtnResId) inside the dialog builder block. The dialog model is moving to Kotlin properties, so these call sites should use property assignment, with the same tag, title, message and OK button as before.

Two places in RequestsDetailFragment show an error dialog when a mutation action fails. One of them is on the path that first calls ToastDialogFactory.hideDeleteExpense. Both use the dialog { ... }.show() builder and configure it through setter calls: a tag keyed on args.requestRemoteId, state.title, state.message, and android.R.string.ok as the positive button. The change belongs to a wider move to idiomatic Kotlin. Elsewhere, BannerDataModel and the notification builder move from setters to property assignment, so this dialog model probably exposes properties too. Plain assignment in the receiver block is the natural form and reads the same way as those other sites.

The behaviour has to stay the same. The tag string stays per request so that error dialogs for different requests are kept apart, and the title, message and button resource stay unchanged. I should check that the builder's properties are settable vars with matching types, for example that title accepts whatever type state.title is. Other callers of the same builder that still use setters also need a look. A test should confirm that the dialog carries the request-specific tag, the title and message from state, and an OK positive button.